Switching colour plates on the ball shader misbehaves in several ways. An animated switch between plates with different ring lengths is refused, but only after the ball array, colour mode and colour filter have already moved to the new plate, which leaves the helper half-switched. A non-animated switch still blends with the old transform function. When the ring lengths differ, it keeps the stale function. After a screen-state change, the active transform keeps the old balls. A per-ball colour copy also runs in the wrong direction. Plate switches should be all-or-nothing, instant switches should show only the new plate, and screen changes should reach the running transform.

Right now changeColorPlate records mLastColorPlate, copies the new base balls into mColorBalls, fetches tmpPlate, and updates mColorMode and mColorFilter before it compares ring lengths. When the lengths differ and isAnim is true, the switch is rejected, but the balls, mode and filter already belong to the new plate. The fix is to fetch tmpPlate first and return early, with a warning, when isAnim is set and the lengths differ. I keep mLastColorPlate assigned before that return because the existing comment says the previous plate is recorded even on rejection. With the early return, the isAnim arm of the later mismatch branch probably can no longer be reached, but I leave it alone.

The second problem is the transform function. In the matched-length path, mLastTransFormFunction is always passed as the predecessor, even when isAnim is false and mChangePlateT is INVALID_CHANGE_PLATE_T. I only want chaining for animated switches, so the predecessor becomes null when not animating. The comment should say the chaining happens only when animated. In the non-animated mismatched path, mColorPlate and mChangePlateT are updated, but mNowTransFormFunction still refers to the old plate and its ring size. That branch needs its own new TransformFunction built from tmpPlate with no predecessor. I considered forcing a rejection for every mismatch, but an instant switch has nothing to blend, so building a fresh function is the right behaviour.

The screen-state handler refreshes mColorBalls from the manager but never touches mNowTransFormFunction.nowColorBalls. The balls the transform is actually drawing stay stale until the next plate change. I copy the same temp balls into that array too, bounded by its own length, as the existing copy is. This assumes mNowTransFormFunction is non-null by the time screen state changes, which I still need to confirm from construction order. Separately, the copy loop over cs1 and cs2 pairs writes cs2 into cs1, and I am reversing the direction so cs1 is copied into cs2. I should recheck the callers to make sure that is the intended source and destination.

Tests should pin down the following. An animated switch across differing ring lengths leaves mColorMode, mColorFilter and mColorBalls unchanged. A non-animated switch creates a transform with no predecessor, for both matching and mismatched lengths. After a screen-state change, the transform's nowColorBalls matches the manager's base balls. The pairwise copy ends with the destination equal to cs1.